The course and classroom pictures always load from a fixed picture host written into the app. Tests can redirect the API root and the avatar images through system properties, but not these pictures. I want a "pictures.root" property that redirects them the same way, so tests can check the right picture reaches each cell against a local stub.

Right now SoftwarePaymentActivityar builds its header image URL from AIClassRoomAdapter.IMAGE_URL plus "100000", then classinfo - 2, then ".jpg". The adapter's own onBindViewHolder uses the same constant. AI_Image_ScaleActivity and AI_Exit_SystemActivity repeat the host as a literal string. ApiClient already reads "api.root" and "images.root" as system properties with defaults, so the natural home for this root is a getPicturesRoot() next to getImagesRoot(). It reads "pictures.root" and falls back to the current host. Reading it at each call, rather than caching it in a static constant, lets a test set the property before an activity starts.

Once every caller goes through ApiClient, the adapter's IMAGE_URL constant can go. This activity then imports ApiClient instead of the adapter. The file name arithmetic stays as it is. AppTestBase has to point the property at the stub server's pictures root. Tests should compare the decoded bitmaps with the stub files for the classroom grid's cells 0 and 19 and for the hub's free and locked courses. Comparing pixels proves the right picture lands in each cell, which a URL check alone would not.